Finishing an attempt reads the paper state, records each response, and then builds the summary, which reads the same paper state from the database again. That second reconstruction is wasted work on every submit. The summary should reuse the paper already in hand, and other callers should keep working unchanged.

The submit path in PracticeRepository2 already holds a reconstituted `paper`. It walks `paper.mockPaper.allItems`, calls `dataSource.updateAttempt` for each item, and then calls `buildSummary(attempt, expired)`. `buildSummary` then calls `loadPaperState(attempt)` again, which rebuilds the same choices and mock paper. The fix I have in mind is an optional `stored: Paper? = null` parameter on `buildSummary`. It uses `stored ?: loadPaperState(attempt)`, and the submit path passes its `paper` in. With a default of null, every other caller of `buildSummary` keeps the present behaviour and needs no edit. That is why I prefer this to making the paper required or moving the loading out to every caller.

The comment inside `buildSummary` says scoring reruns `loadPaperState` so the summary reflects the stored responses and the current bank. When a paper is passed in, that only holds if the caller's paper is fresh. In the submit path it is, because the choices come from the same read and `updateAttempt` only writes correctness. I still need to check that `loadPaperState` does not depend on those correctness flags. I'll update the KDoc to say the paper can be passed in. A test should check that submitting gives the same summary as before. It should also check that calling `buildSummary` without `stored` still loads the paper itself.